In the quote template, the quote and the author are shown in swapped places. The quote view shows the author's name and the author view shows the quote. Also, the author-visibility flag hides or shows the quote view and not the author view. Each view should show its own field, and only the author line should be hidden when there is no author.

In the block that runs when `dirtyFlags & 0x3L` is non-zero, `quoteText` gets `quoteAuthor` and `authorText` gets `quoteQuote`. That is a straight cross-wiring of the two fields. On top of that, `quoteAuthorVisibility` is applied to `quoteText`. So when there is no author, the quote itself vanishes while the author view stays visible. `authorText`'s own visibility is never set in that block, so its default probably stands. The fix is to bind `quoteQuote` to `quoteText`, bind `quoteAuthor` to `authorText`, and move the visibility call onto `authorText`.

I'm keeping the computed values as they are and only correcting which view each one goes to. The `dateText`/title handling and `quoteImage` visibility are already correct and stay untouched. It's worth checking whether the binding layout XML has the same swap, since the generated binding usually follows it. A test should bind a model with a quote and author and assert that each view shows its own text. It should also bind a model without an author and assert that only `authorText` is hidden.